Some parameter names in the user profile fragment describe the wrong thing. In loadMovies, the integer passed through as the list type is called logIn. In sentSubscribeApi, the chosen subscription plan is called rsObj. Readers misread what these values mean. The names should say what the values are, and behaviour must stay exactly the same. The same cleanup is under way in neighbouring fragments.

In HomeUserProfileFragment, loadMovies(int pageIndex, int logIn) forwards its second argument straight into sentApi20_GetHomeMemberInfoList as the list-type selector, between mPageSize and the member IDs. Nothing about a login is involved, so "logIn" suggests a meaning the value does not have. I'll rename it to type, which matches how sentApi03_GetFilms calls the same kind of argument in the film list fragment. sentSubscribeApi takes a SubscribePlanListObject and only reads its SubLevel before applying the free-subscription adjustment. "rsObj" hides that it is the selected plan, so I'll call it plan.

These are purely local renames. I'm leaving the method signatures' types, the API call order and the FreeSub1Count logic alone. Renaming the methods themselves, or changing sentApi20's parameter name, would reach further than the local misreading and is not needed. I need to check that no other local or field inside these method bodies is already named type or plan. A shadowed field would silently change behaviour. Callers pass arguments by position, so they need no change. No new test is warranted. A compile and a quick check that profile lists and subscribe still behave as before are enough.